In the mixed program/lesson list, lessons are treated as the same item whenever their reminder flag matches. Unrelated lessons therefore get merged, and a lesson whose reminder is toggled looks like a new item, so list updates animate and bind wrongly. Lessons should be identified by their own identity.

Today `ProgramLessonDiffCallback.areItemsTheSame` compares two `Lesson`s by `reminderFlag`. That is a mutable, low-cardinality property, not an identity. Every lesson sharing a flag value counts as the same item, and toggling a reminder makes DiffUtil treat the lesson as removed and reinserted when it should be a content change. Programs already match on `_id` plus `isSkillCourse`, so the natural fix is to compare `Lesson._id` the same way. I'm not adding `reminderFlag` alongside `_id`, because that would keep the remove/insert behavior on toggle. The flag change belongs in `areContentsTheSame`, which I still need to check covers it, probably via data class equality. The KDoc must be updated to match.

The mixed-type and other-type branch, which always returns true, stays as it is. A test should assert that two lessons with the same `_id` and different `reminderFlag` are the same item. It should also assert that lessons with different `_id`s and equal flags are not.